The purchase-return print-label screen depends on networking wrapper types (`callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`) that no longer line up with how the project makes requests. It also calls `PartNumberFormatter.formatLabel`, while sibling activities call the same label-padding helper by other names (`format`, `padText`, `padLabel`). The screen should build against the project's standard Retrofit `Call`/`Callback`/`Response` types and use the one agreed label-spacing helper. Loading, receiver and logistics lookups, saving and remote printing must behave exactly as before, and the padded label text must look the same.

Today this activity sends every request through `requestEnqueue` with an anonymous `ApiCallback<T>`. Each `onResponse` receives an `ApiCall<T>` and an `ApiResponse<T>`. The calls cover the return header (`getPurchaseReturnById`), receiver lookup (`getAssCompanyReceiveInfos`), logistics detail (`getLogisticsById`), the remote print task (`addRemotePrintTagTask`) and the receive update (`updatePurchaseReturnReceive`). The bodies only use `isSuccessful()` and `body()`, which Retrofit's `Response` also provides. So the wrappers add nothing that the callback code relies on.

The other activities being touched alongside this one (the package logistics, online order and package send screens) all drop the same three imports in favour of `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. `requestEnqueue`, `initApi` and `initApiPc` probably already deal in Retrofit types. That would leave these wrapper signatures mismatched or pointing at packages that are going away. I still need to confirm the exact signature of `requestEnqueue` in `BaseActivity` before relying on that. I could write an adapter that keeps the wrapper names alive. But that would mean maintaining a parallel type hierarchy only this code uses, and the neighbouring screens are moving straight to Retrofit. So I'll do the same here: swap the imports and change the generic types on every `onResponse` and `onFailure` signature, touching nothing else.

The second problem is the label spacing. `initUI` pads "货箱数", "收货人" and "备注" to a width of 4 with `PartNumberFormatter.formatLabel`. Elsewhere the same job goes through `format`, `padText` and `padLabel`. Those scattered names are probably aliases for one routine, and I want every screen to call the single helper, `spreadCharacters`, with the same arguments. I need to check that it exists on `PartNumberFormatter` with a `(String, int)` signature and returns something `setText` accepts. Its output has to match the old call for both three-character and two-character inputs. "备注" is the case most likely to expose a spacing difference.

The callback bodies stay untouched. Success still means `isSuccessful()` plus a status of "1", compared with `TextUtils.equals` in some places and `.equals` in others. The existing comments describe behaviour I must keep unchanged. The activity closes with `RESULT_OK` only when the remote print task succeeds. The label print job is queued only after the receiver and logistics update succeeds. The empty `onFailure` handlers also stay as they are. Changing failure handling is a separate concern from this type migration, and mixing it in would blur what this change does.

Beyond this file, the other activities need the same import and signature swap. At least one of them also needs its printer command imports switched to `com.gprinter.command.LabelCommand`/`EscCommand`, and `ButterKnife.a(this)` changed to `ButterKnife.bind(this)`. The remaining files not yet reviewed probably need the same pass. A project-wide search for `ApiCallback`, `ApiCall`, `ApiResponse` and the old formatter names will tell me when the sweep is complete.

For verification, the first bar is that the module compiles with no references left to the old wrapper packages. Beyond that, the most useful check is a small unit test on the formatter. It should pin the output of the spacing helper for a two-character and a three-character label at width 4, so the on-screen labels don't shift. On the activity side, a manual or instrumented run should confirm that a status "1" response on the print task finishes the screen with `RESULT_OK`, and that a failed receive update shows the server message and queues no print.